OnDemandJoinInReturnObj and its nested Data class mark their fields with annotations whose names are unclear, a_2 and c_2 from a package called P3. Nobody can tell by reading them what they do, and they do not match what other JSON models should use. The fields should carry the standard Gson expose and serialized-name annotations, so that the existing JSON keys map to the fields the same way and the model reads like the rest of the app.

Today every field in OnDemandJoinInReturnObj has two annotations. The response fields are code, message and data, and the Data fields are appointmentId, clinicCode, doctorId, doctorName, isFindDcotor, visitDate, visitEndTime and visitStartTime. One annotation is a marker, a_2. The other, c_2, carries the JSON key as a string. Each string matches its field name. The names don't say they are Gson's Expose and SerializedName, although the marker-plus-key pair strongly suggests it. Other model classes, such as AppointmentReturnObj, DoctorInfoReturnObj, ConsultationHistoryItem and TeleDoctorsRecord, carry the same pairs, some under other names like FieldMarker and FieldAlias. So the cleanest fix is to switch every one of them to com.google.gson.annotations.Expose and SerializedName, not to rename or document the P3 types.

I keep every key string exactly as it is. That includes the misspelled "isFindDcotor", because the server sends that key and correcting it would silently leave the Boolean null. The code field stays a String and Data keeps its all-arguments constructor. Once no class uses the P3 annotations, whatever still refers to them, such as the Gson setup or keep rules, probably needs a look. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, it only keeps working if Expose is really Gson's. A test should parse a sample join-in JSON, including isFindDcotor, and check that every field fills in. It should also check that serializing gives back the same keys.